The finish callback for each "ui.load" transaction is an opaque `new IndexedCallbackAdapter(0)`, whose kind number needs a comment to say it does nothing. The integration should say directly that finishing a load transaction is a no-op, so readers need not trace the adapter's routing.

Today, when an activity is created, the integration stops earlier transactions and starts a transaction named after the activity with UI_LOAD_OP. It passes `new IndexedCallbackAdapter(0)` as the finish callback. The only explanation is a comment saying kind 0 affects the adapter's picker formatting and does nothing on finish. Javadoc on `noOpTransactionFinish` says `IndexedCallbackAdapter.execute` routes finish events to it. So the real behaviour is spread across an integer index and a separate class.

I plan to pass the method reference `ActivityLoadLifecycleIntegration::noOpTransactionFinish` directly. It already has the right shape: static and taking a nullable `ITransaction`. Behaviour stays a no-op, and the method's doc will say it is the finish callback of every load transaction. I still need to check whether anything else depends on the adapter's kind 0 path, such as the picker formatting. A test should confirm that a started load transaction finishes without side effects, and that each activity load still produces one "ui.load" transaction.